Across the SDK, raw numbers stand in for named Android constants, like `0` for the SharedPreferences mode, `0` for visibility and literal API levels. Readers have to decode them, and lint flags them. Each should use the framework constant it means, with behaviour left exactly as it is.

In JsSDKInterface, the method that builds the JSON for the web page reads the real-name preferences with `context.getSharedPreferences(Constants.REAL_NAME_INFO, 0)`. The `0` is private mode, but nothing in the code says so. The same pattern shows up in JsCommonInterface, RegisterFragment, AppUpdateDialog and ChargeActivity. So I'm doing one readability sweep and replacing the literals with constants of equal value: `Context.MODE_PRIVATE`, `View.VISIBLE`, `Build.VERSION_CODES.*`, `HttpURLConnection.HTTP_PARTIAL` and the AlertDialog theme constant. A shared helper for fetching preferences is tempting, but it would change the call structure when all I want is renamed literals.

In this file, the file does not yet import `android.content.Context`, so I have to add that import. The method keeps calling `getSharedPreferences` on the `context` it already uses. Each replacement has to equal the old number exactly. `MODE_PRIVATE` is 0, so the uid, sdk_uid and token values sent to JavaScript should come out the same. There is no new logic to test. Compiling it and checking that the JSON still contains the stored values is enough.